When the membership center loads VIP package info and the request fails (no result or a nonzero code), the loading indicator just stays as it is and the user gets no feedback. An empty package list also records a package count of 1 even though there is no package. Failures should show the error state, and leaving the screen should stop the pending VIP info request.

Right now the `ComTaskResult` callback of `vipInfoTask` returns early on a null `res` or a nonzero `getCode()`. It never touches `requestLoading`, so the screen stays in the loading state indefinitely. Only the success path calls `statuesToNormal()`. I want both failure branches to call `requestLoading.statuesToError()`. That matches how the empty-array case already ends, where the exception path puts the view into the error state. The teardown code that cancels `task` ignores `vipInfoTask`. If the user leaves while it is running, its callback can still fire against a finished activity, so I cancel it there too with the same null check.

For parsing, the trailing `else` catches every length not handled by the earlier branch, including 0. An empty `data` array therefore stores `member_package_count` = 1 in `PreferenceUtil` before `getJSONObject(0)` throws. I narrow that branch to length exactly 1, so an empty array writes no count and still falls into the error state. I update the comments to match. A test should check that null and nonzero-code responses move the loading view to the error state. It should also check that an empty array leaves `member_package_count` unwritten, and that a single-element array stores a count of 1 and the first package.